The premium module's view holders and adapters each reach into the module's generated R class on their own, so resource references are scattered across many files, grouped inconsistently, and cannot be traced to one place. The purchased-premium list row is one of these: its layout, placeholder image and expiry texts all come straight from R. All premium classes, this row included, should get their resource ids from one module-level holder that uses the module's grouping names. Nothing on screen should change: same layout, placeholder, permanent, expired and end-date texts.

The purchased-premium row reads everything from R. It gets its layout from R.layout.paid_recycle_item_purchased_premium. It passes R.mipmap.wscn_default_placeholder to ImageLoader.loadImage when an image entry exists. For the expiry label it uses R.string.premium_permanent when period is -1, R.string.premium_expired once the current time is at or past the end time times 1000, and otherwise R.string.end_time_str formatted with a yyyy-MM-dd date. None of that logic needs to move. Only the place the ids come from changes, so I'm swapping the R import for the module's new holder class and pointing each reference at the matching group.

The holder copies each R id into a constant of the same name under group names the module uses. Layout and Mipmap match R directly. Strings go under StringRes, probably so the group doesn't clash with java.lang.String, and the colour group elsewhere is Color2, probably to avoid android.graphics.Color. I could keep R here and convert only the classes that bind views through annotations. But mixing both styles is exactly the scattering I want to remove, so every R usage in this row goes through the holder. Since each constant is assigned from the R field of the same name, the ids and the rendered output stay the same.

I still need to check that the holder really declares all five names used here: the layout, the placeholder mipmap, and the three strings, with no typos. A mismatch would fail to compile, and a wrong mapping would show the wrong text. The other premium adapters and holders get the same treatment. Tests should check that the row inflates and shows the placeholder. They should also pin the label in three cases: period -1 shows the permanent text, an end time at or before now shows the expired text, and a future end time shows the end-time string with the formatted date.